The Wujin2 mode runs its zombies and bullets with its own loop instead of the shared engine update that other modes use. The two can drift apart in behaviour. Wujin2 should step its enemies and bullets the same way the rest of the game does, so fixes made in one place apply everywhere.

Right now Wujin2's logic step calls its own run_兵, which walks GameRole.enemys by index and calls e.run(e), then walks GameRole.bullets and calls b.run(b). GameEngine.me already offers runRole, and the same tick already hands sun and game checks to the engine through runSunCD, CheckGame and runDead. So this mode keeps a private copy of role updating that can fall out of step with the engine's version. I will replace the call with GameEngine.me.runRole() and delete run_兵. I keep the call at the same point, after the shooter step and before CheckGame, so collisions and win or loss checks still see the state after the update.

One thing to check: runRole probably also runs other role kinds, such as sprites. I am assuming this mode has none, and I should confirm that list stays empty here. A test should show that zombies advance and bullets fly once per tick, not twice. It should also show that losing at x <= -10 still triggers.